Every class of job tests that starts the app from MainActivity (account, browse, offer page, trips and others) opens with the same setup: an empty Compose rule, a lazily built AppHarness, the driver taken from it, an @After that closes the driver, and often a private `screen` getter and a `shows(text)` helper. Copies like these drift apart and make every new job class paste them again. I want that setup written once and shared by every job class, with each test reading exactly as before and behaving the same.

Today each job test class builds its own fixture. It declares `@get:Rule val compose = createEmptyComposeRule()`, a `private val app by lazy { AppHarness(compose) }`, a `driver` getter that returns `app.driver`, and an `@After fun stop() = driver.close()`. Most also define `screen` as `app.navController.currentDestination?.id`. AccountJobsTest, OfferPageJobsTest and TripsJobsTest also have a private `shows(text)` that checks whether any of `driver.texts()` contains the text. BrowseJobsTest has the same fixture but its own `see` helper, built on `waitFor`, and an `args` getter. The copies are the same in each class, but nothing keeps them that way.

The fixture itself I will move into a small abstract base class in the same package. It will hold the rule, the lazy `app`, the `driver` getter, `screen` and the `@After`. JUnit 4 picks up `@Rule` getters and `@After` methods from a superclass, so the lifecycle stays the same. The driver is still closed after every test, and `app` is still built lazily on first use, so a test still decides when and how the app starts, whether through `startPastConsents` or `start(link)`. `app`, `driver` and `screen` become protected so that only the subclasses see them. The base class is abstract and has no tests, so the runner never tries to run it on its own.

`shows` works differently. It asks a question about what is on screen, not about the test class, so I would rather put it on the driver and call it as `driver.shows(...)` than put it in the base class. That means adding it to the driver type, which still needs a look in the testing package. It must keep the exact meaning it has now: a substring match over `texts()`, checked once, with no waiting. That matters because some tests pair it with `waitFor` on purpose, and the assertion in TripsJobsTest that a deleted booking's "Rezerwacja nr WAK12345" is gone depends on an immediate check. If it silently started waiting, negative checks would get slower and positive ones more forgiving.

The class-level annotations stay on each class and do not go into the base class. TripsJobsTest needs `w400dp-h2000dp` so a booking card shows whole, while the others use `w400dp-h800dp`. `@RunWith` and `@LazyApplication` could be inherited, but keeping them next to the qualifiers that differ reads more clearly. BrowseJobsTest keeps `see` and `args`, which only it uses. It does not use `shows`, so only its duplicated rule, `app`, driver, `stop` and `screen` go.

The base class is internal, and Kotlin does not let a public class extend an internal one, so each job class becomes `internal`. In bytecode that is still public, so JUnit can instantiate the classes as before. Then the imports that are no longer used come out of each file: `createEmptyComposeRule`, `After`, `Rule` and `AppHarness`. Every call to `shows(` becomes `driver.shows(`. That includes the calls that pass a string resource, such as the FAQ form's success message, and the calls in OfferPageJobsTest that wrap `shows` in an assertion message. Other job classes in the package probably carry the same setup and need the same treatment.

No test checks new behaviour here. The existing job tests are the check: every class should compile and pass as it did, with the driver closed after each test and `screen` resolving to the same destination ids, such as `R.id.faqFragment` and `R.id.offerFragment`. I will run each class separately as well as the whole suite, so that a missed rule or teardown shows up as a failure and not as state leaking from one test into the next.